Every end-to-end test class that talks to the replacement app server carries its own little helper for posting a form and reading back JSON. They disagree: one builds the body by hand as a raw string, others build a form from name/value pairs, and one takes an extra argument before the pairs. Each copy has to be kept working on its own, and the differences make tests harder to read and to write. I want one shared way for all these tests to post named parameters and get JSON back, with every test calling it the same way.

In this home-screen test class, `call(String path, String body)` opens an `HttpURLConnection` to the `app.server` system property plus the path. It writes the body string as UTF-8 and parses the reply into a `JsonObject` with Gson. Callers build that body themselves, as in `"phone=" + phone + "&type=register"` or `"token=" + token`, so nothing is URL-encoded. The other test classes solve the same problem differently. `MineJobsTest` and `AccountJobsTest` each have a private `call(String path, String... params)` that builds an okhttp `FormBody` from alternating names and values. `WebPagesAndShortcutsJobsTest` has a `post` with the same pair style. `LibraryScreensJobsTest` has a `call` that takes something before the pairs, passed as `null` at login and registration and probably a token elsewhere. The result is four or five copies with three calling conventions.

The pair style is the one most classes already use, and it lets the form encoder do the escaping, so I'm taking that as the shared shape. The helper goes into `TestServer`, which these tests already use for `idle` and `waitFor`, and each class gets a static import. The raw-string version is the odd one out. Its hand-built bodies only work because phones, codes, "pw" and tokens happen not to need escaping, and I'd rather not rely on that. The variant with a leading argument can't stay either. Where it carried a token, the token becomes an explicit `"token", token` pair, and the `null` calls simply drop it.

In this class that means `login()` turns into name/value pairs for sendSms, register and login. The vip-coupon assertion passes `"token", MyApplication.mUser.getToken()`. The local `call` and its now-unused imports go: `JsonObject`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The old helper here was `public static`, so something outside this class may call `HomeJobsTest.call`; that still needs a search before I delete it. The other classes lose their private helpers and whatever okhttp imports only those helpers used. `MineJobsTest` still has its own `get` for other requests, so its okhttp imports need a separate look. Parameter order has to stay the same. Each name must be followed by its value, or the pairs shift silently.

To check this, I want the existing tests to still pass against the server. In particular, `login()` should still produce a user with a token. The coupon call should still answer "没有可领取的会员卡" after the card has been claimed. The `/user/currentInfo` checks in the library tests should still see the changed phone and avatar once the token is sent as a named parameter.